The day picker in the water-temperature record screen is built and opened through a class and methods with unclear one-letter names (`e.b`, `J`, `x`, `l`, `t`, `c`, `b`, `I`). It is hard to tell what each call configures, and the code is fragile against the date-picker library it relies on. Sibling record screens need the same cleanup. The screen should use the picker library's readable builder and view API. Behaviour must not change: the same year/month/day picker, date range, default date, spacing and fade, and the same open and select flow.

Today `initDayPickerDialog` creates `mTpvDay` with `new b(activity, callback)`. It then chains `J` with a year/month/day-only boolean array, `x(mStartDate, mEndDate)`, `l(mEndDate)`, `t(2.0F)`, `c(true)`, and finishes with `b()`. The callback formats the chosen date, puts it in `tvTypeTwoDate`, and calls `queryRecordsByDay`. When the date text is clicked, the handler parses the shown date into a `Calendar`, then calls `mTpvDay.I(select)` and `mTpvDay.x()`. From how they are used, those two calls set the date and open the picker.

I'll switch the import to the library's `TimePickerBuilder` and map each call one to one. That gives `setType`, `setRangDate`, `setDate`, `setLineSpacingMultiplier`, `isAlphaGradient` and `build`. On the built view, `setDate` and `show` replace the two old calls. The one trap is that `x` means two different things: it sets the range on the builder and opens the view. I have to translate it by where it is called, not by its name.

I won't move this into a shared helper, even though several fragments repeat the setup. They already differ: the 8215 fragment also calls `isDialog(true)`, and this one doesn't. Adding that here would change how the picker looks.

The callback body stays as it is, and so does the rule that `mStartDate` and `mEndDate` must be set before init. The ambient-temperature, water-quality and move-record fragments get the same rename.

A test should check that the picker shows only year, month and day, limited to `mStartDate`..`mEndDate` and starting on `mEndDate`. It should check that picking a date updates the label and queries that day, and that clicking the label opens the picker on the date currently shown.